The scan-complete summary should pair each tyre's row with the images from the scan just taken, alongside that tyre's tread depths. Today the rows draw their images from a fixed table rather than the current scan. The done button should still save the report as PDF.

ScanCompleteFragment builds one Report_ListModel per entry in ReportStaticModels.tyreNo. Each model takes that tyre's name, ReportStaticModels.images_values[i] and treadDepths[i]. The comment above the loop warns that these three are indexed together and must all have length 4. The image column comes from a static table, so the rows probably do not reflect the scan the user just ran. I plan to read the images through ReportStaticModels.currentImages() and keep the same index. I will also reword the comment so it no longer names images_values. I still need to check that currentImages() returns four entries in tyreNo order, or the pairing breaks.

ReportActivity.openFragment currently builds and commits its transaction on a new Thread. That needs to run on the UI thread instead, and its comment should be updated. A test should open ScanCompleteFragment with depth extras and check each row's tyre name against its depth. It should also check that the done button writes the PDF.